ImageLoaderUtil constructs three Universal Image Loader classes with fully qualified names written inline: the rounded displayer for the default options, the MD5 file name generator for the disk cache, and the circle displayer for the round avatar options. The rest of the file uses imports, so these long inline names make the builder chains hard to read and out of step with the file's own style. The wanted outcome is the same image-loading behaviour, written with imported simple names so the configuration reads cleanly.

Today ImageLoaderUtil builds its DisplayImageOptions and ImageLoaderConfiguration with chained builders. It already imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, FadeInBitmapDisplayer and SimpleImageLoadingListener. Three classes are still spelled out in full at the point of use. These are RoundedBitmapDisplayer(0) in the default options, Md5FileNameGenerator in the disk cache setup, and CircleBitmapDisplayer in the options keyed on roundedImageRes. Nothing is broken. The inline names just stretch those lines and break the file's pattern.

I will add imports for Md5FileNameGenerator from the cache.disc.naming package and for CircleBitmapDisplayer and RoundedBitmapDisplayer from core.display. Then I'll shorten the three call sites. The constructor arguments stay exactly the same: the 0 radius for the rounded displayer, and no arguments for the other two. So the options and configuration the builders produce are unchanged. I keep the imports next to the existing universalimageloader imports, in alphabetical order. I am not tempted to collapse them into a wildcard import of the display package, because the file imports classes one by one. Before adding the imports I'll check that no class in this file, and nothing in its own package that it relies on, already has one of these simple names. A clash would make the short name refer to the wrong type. Probably there is none.

This is the same kind of readability cleanup going on elsewhere, such as naming variables and parameters more clearly. It needs no changes in callers. Behaviour does not change, so no new test is required. A compile check, plus a quick look that images still show rounded with radius 0 and avatars still show circular, would confirm it.